MirrorActivity posts handler messages using bare numbers, 4099 for the incompatibility tip and 4110 for missing overlay permission. This is hard to read and easy to get out of step with receivers. The codes should be referred to by readable names, with the values left unchanged.

Today MirrorActivity does two things with raw numbers. When GlobalData.getIsIncompatible() is true, it clears isTipedIncompatible, posts 4099 with argument 0 through HandlerManager, and finishes. When overlay permission is still missing after the settings screen, it sends the empty message 4110 and finishes. Whoever handles these messages has to match on the same numbers, and nothing ties the two sides together. The related code (GlobalData, ServerScreenController, PullPlayMirrorDialogActivity) is moving to named constants in the What class. I'll do the same here and import What, using DIALOG_INCOMPATIBLE_TIPS and DIALOG_HAVENO_FLOAT_PERMISSION.

This must not change behaviour. Those two constants need to equal 4099 and 4110 exactly, because any receiver that still switches on the literal would quietly stop firing otherwise. I still need to check the handlers for both codes. A test should confirm the constant values, and that each path still sends its message and finishes the activity. The incompatibility path should still carry argument 0.